The map settings repository and its sibling settings providers are built on our own `PreferencesStore` wrapper. They should be built on the `RxSharedPreferences` instance that the rest of the preferences graph now produces. Today several `PreferencesStore` factories each call a different module method, so which backing store a repository gets depends on wiring. We want each of these repositories to receive one consistent reactive preferences object, taken from the `SharedPreferences` it is given.

`MapSettingsRepositoryFactory` takes a `Provider<PreferencesStore>`. Its `get()` casts what that provider returns and passes it to `PreferencesModule2.Companion.mapSettingsRepository`. The class comment already warns that several factories produce that input and that the wiring decides which one arrives. The upstream factories differ only by module method: `PreferencesStoreFactory2` calls `preferencesStore` and `PreferencesStoreFactoryY8` calls `preferencesStoreY8`. So the repository's backing store is not pinned down by its type. The fix is to make the input `RxSharedPreferences` throughout and have every upstream factory go through `provideDefaultRxPreferences`. Then whichever provider is wired in, the repository wraps the `SharedPreferences` it was handed.

I will keep this factory's shape as it is: the `provider` field, the static `create`, the static provide method and the non-caching `get()`. I only change the type parameter, the import, the cast, the module call and the comment. The module call becomes `provideMapSettingsRepository`, matching the `provide*` naming the sibling factories move to. I will not add a special case per upstream factory, because that would keep the ambiguity I am trying to remove. The parameter name `preferencesStore` can stay; it is harmless. `checkNotNull` stays, so a null from the module still fails fast.

The same edit has to land in `MapAutomaticDownloadSettingsFactory`, `RepositoryFactoryW9` and both `PreferencesStore` factories. `PreferencesModule2` itself probably needs the matching companion methods, and the component wiring needs a look. A test should build this factory with a provider that returns a known `RxSharedPreferences`. It should check that the repository reads from that instance, and that each `get()` call builds a fresh repository.